Deleting an account works backwards on screen. After a successful deletion the user only sees the "注销成功" toast and stays on the account screen. After a failure the screen closes as soon as the error toast appears, so the user has no easy way to retry. Success should close the screen, and failure should leave it open.

DeleteAccountResponseListener holds an AccountActivity. In onSuccess it only shows the "注销成功" toast. In onError it shows expMsg and then calls activity.finish(). The Javadoc above onError says the same thing, so this is a deliberate but wrong wiring, not a slip in one place. The user stays on an account screen that no longer matches any real account. Meanwhile an error, which may be a temporary server problem, throws them out of the screen before they can try again.

The smallest correct fix is to move the finish() call from onError into onSuccess, after the toast, and reword the Javadoc to match. I am not changing the toast texts, and onError still shows expMsg instead of respMsg. I could also send the user to a login screen after deletion. Where the user ends up after finish() probably depends on the back stack, and that needs a look, but it is out of scope here. A test should check that the activity is finishing after onSuccess, and is not finishing after onError while the error toast still appears.